The Domik fragments no longer line up with the design provider and the base fragment. The layout accessors on the design provider now follow a consistent naming scheme. The screen id is now supplied through a method override rather than a property. LiteRegistrationAccountFragment still uses the old names, so it doesn't compile. It should follow the new contract and, like its neighbours, stay internal to the module.

LiteRegistrationAccountFragment currently declares screenId as an overriding Kotlin property that returns LITE_ACCOUNT_REGISTRATION. In onCreateView it inflates domikComponent.domikDesignProvider.liteAccountRegistrationLayout. Across the other fragments, BaseDomikFragment's screen id is being moved to a getScreenId() method. The provider's layout accessors are also being renamed by feature area: identificationLayout, progressLayout, registrationLoginLayout, registrationChoosePasswordLayout, and so on. In this screen the login is entered for lite identification, so the matching accessor here is probably identificationLiteLayout. I should confirm it points to the same layout resource, so the view ids used in this fragment (editLogin, progressBarCommon) still resolve.

I'll switch the override to a getScreenId() function rather than keep the property. The base class now expects a method, and a property would no longer override it. I'm also marking the class internal, as AccountSuggestionsFragment and IdentifierFragment are. Any exposed types it depends on may be internal, and nothing outside the module should create it. I still need to check that the companion factory and callers elsewhere are all in the same module. A test should check that the fragment reports LITE_ACCOUNT_REGISTRATION to DomikStatefulReporter. It should also check that the inflated view still contains the login field.